On the Mines social bet transaction details screen, a refunded bet sometimes shows the wallet currency in the win amount instead of Points. The result depends on which update arrives last. A refund should always show Points so the detail stays correct and consistent.

Right now onViewCreated observes balancesDataSource.currency and always writes the value into binding.textViewWinCurrency.currency. The Refund view state also sets that same view, to Points. Two sources write one view, and the existing comment admits that whichever update lands last wins. If the balances currency emits after the Refund state is rendered, a refunded bet wrongly shows the wallet currency. That is the bug.

The smallest fix is to guard the currency observer. It should only write when viewModel.details.value is not MinesSocialTransactionDetailsViewState.Refund. I'll update the comment to match. The Refund rendering path keeps setting Points as it does now.

There is an edge case. If the state moves away from Refund later, the wallet currency comes back only when currency emits again or when that state's rendering sets it. I should check whether the other states set the view themselves.

A test should emit the currency after the Refund state and assert that Points stays. It should also assert that non-Refund states still take the wallet currency.